Several identifiers across the activities are misspelled, which makes the code harder to read and search. The Realm helper field is `mRealmHleper`, the save routine is `savaData`, the helper's insert calls are `addReam` and `addReamList`, the Hawk accessors are `getHackValue` and `putHackValue`, and the menu's delete handler is `deleteDada`. I want these spelled correctly everywhere, including the comments that mention them. The app should behave exactly as it does now.

Today each activity (the add, detail, menu and main screens) holds a lateinit `mRealmHleper`. It creates it in `initView` and closes it in `onDestroy`. The add screen's `savaData` builds an `ItemBean` whose id is the first queried item's id plus one, or 0 when `queryAll` returns nothing. It stores the bean through `addReam`, notifies `ConcreteSubject` and finishes. It runs when the reward is earned or when no video ad is loaded. The misspellings carry no meaning, but they spread through every call site and comment. Someone searching for "realm helper" or "saveData" misses them, and new code tends to copy the typo.

This is a pure rename, and no logic moves. In the add screen I rename `savaData` to `saveData` and `mRealmHleper` to `mRealmHelper`, and I call `addRealm` in place of `addReam`. The id formula, the observer notification, the reward callback and the loaded/not-loaded branch stay as they are. I also fix the comment on the `tvFinish` listener that names the save routine. The other activities get the same treatment. MenuActivity also switches to `addRealmList`, `putHawkValue` and `deleteData`, and MainActivity to `getHawkValue`.

The renamed methods live elsewhere, so `RealmHelper` needs `addRealm` and `addRealmList`, and `HawkTools` needs `getHawkValue` and `putHawkValue`. I still need to check every caller so that nothing keeps calling the old names. Nothing persisted is keyed by these names. Realm stores the bean classes, not method names, and the Hawk key `Contants.SP_POSITION` stays as it is. So existing user data is unaffected. The `mRealmHelper` fields are not private, so I also have to look for outside references to the old field name. A successful build is the main check. Beyond that, a test should confirm that adding an item still stores it with the expected id. It should also confirm that the menu seeds its defaults on an empty store, and that a selected item still round-trips through Hawk to the main screen.